The file-details dialog's loading routine still depends on the app's own wrapper types: a custom download holder for the name and URL state, and a custom navigation controller. The rest of the file screens are moving to Kotlin's standard reference holder and the AndroidX NavController, and the view model now exposes isFile and fileId. The loading routine needs to follow, and the dialog needs to be able to launch it directly as a coroutine body. This matters because the dialog cannot build or load file details while the types disagree, and its behaviour should stay the same.

Today loadDetailsTask reads viewModel.flag and viewModel.id. When the flag is set, it fires fetchFileUrl and fetchFileName, unwraps both with getOrThrow, and hands the results to a main-thread update. Otherwise it calls fetchDownloadUrl, unwraps that, and fills the form on the main thread. Any throwable, including one from getOrThrow, is caught and logged on Dispatchers.Main together with the nav controller. The holders it receives are DownloadHolder values written through `.value`, and the controller is app.navigation.NavController.

The neighbouring code has already moved on. FileDetailsUpdater now takes Ref.ObjectRef holders and writes `.element`. The save action checks getViewModel().isFile and fileId and takes an androidx NavController. New-folder creation uses previousBackStackEntry. So this routine has to switch to Ref.ObjectRef<String> and androidx NavController, read viewModel.value.isFile and viewModel.value.fileId, and write holders through `.element`. I keep the branch meaning the same: isFile true selects the two separate requests, and false selects the single download-URL request. I also keep both requests issued before either result is unwrapped. The file branch currently stores name into urlState; that stays as it is and still needs a separate look.

For the main-thread steps I pass explicit coroutine body objects to withContext: FileDetailsUpdateCoroutine, FileDetailsUpdater and ErrorLogCoroutine. Each is cast to a suspend CoroutineScope receiver function, with a null continuation. I use these instead of inline lambdas calling helpers because FileDetailsUpdater is already a SuspendLambda taking exactly those arguments, and the save action follows the same pattern. Argument order has to be preserved: nameState is the first holder and urlState the second, as in the old updateDetail call. The other two bodies must exist with matching constructors, and that needs checking. I also add a small class that wraps the fragment, both holders and the controller, so the dialog can launch this routine as a suspend (CoroutineScope) -> Unit. The dialog's launch site probably needs to switch to it.

A test should pin down three things. With isFile true, fetchFileUrl and fetchFileName are called with fileId. With isFile false, only fetchDownloadUrl is called. A failed result from either branch reaches the error body on the main thread with the same navCtl, and nothing propagates. The holders should end up with the values the form shows, pwd in the first and the description in the second.